The ElecObjectListener handlers across the electrical design commands compare event state changes against the bare numbers 1 and 2. Nothing says what these numbers mean, so readers have to guess what "state 1 or 2" is. The handlers also carry useless casts such as (Object)null. This cleanup should make the checks self-describing and remove the noise without changing any behaviour.

In this paste command, elecObjectStateChanged re-runs contextualMenuCreationAsked when getStateChange() returns 1 or 2, and a comment there calls them only "state changes 1 and 2". The same pair of literals shows up in the copy, cut, delete, close-system, export and header classes. Some headers also build synthetic events with a raw 1 or 2, and ResolveLinksVCHeader tests getMode() against 3. These values are probably highlight-by-user and highlight-by-model, so I'll refer to them through the named constants on ElecObjectEvent and the mode through ElectricalSystemDesignModel. Putting a private constant in each listener would just scatter the meaning again, and the event class is where the meaning belongs. I still need to check that the constants really hold 1 and 2 (and the standalone mode 3), or the comparisons silently change.

In this file I'll also drop the redundant (ElecObject) cast on duplicateElecObject's result, which needs a check that its declared return type is already ElecObject, and replace return (Object)null with plain null. Comments that still say "1 and 2" stay accurate but are worth rewording later. Since nothing should change at run time, a test should confirm that highlight events of both kinds still refresh paste validity and that other state changes leave it alone.